The SDS query callables in the internal package hold their query as an unclear `i5.q_2` type and open cursors through an equally unclear `k5.b_2.c` helper. This makes them hard to read and ties them to helpers that don't match the Room-based DAO. They should use Room's own query type and query utility directly.

QueryFirstStringCallable keeps a `q_2` query and a reference to the DAO. In both branches of its parity check it opens a cursor with `k5.b_2.c(dao.database, query, false, null)`, reads the first row, and closes it. The DAO is moving to plain Room types: findValue now acquires a RoomSQLiteQuery and passes it straight into this callable's constructor. The field and constructor therefore have to accept RoomSQLiteQuery, or that call no longer compiles. The cursor call maps onto `androidx.room.util.DBUtil.query` with the same arguments: the database, the query, `false` for maybeCopy, and a null cancellation signal. I'm keeping those arguments so the behaviour stays the same. I'm not threading the DAO's CancellationSignal through, because the current code passes null.

QueryAllCallable and QueryStringListCallable use the identical pattern, so they need the same swap. Anything else still importing `i5.q_2` or `k5.b_2` probably needs a look too. A test should run findValue against an in-memory database and check two things: a stored key returns its label, and a missing key yields the no-value result.